The live-stream landing pages still send their analytics through the older event-tracking client in the `network` package, using `trackEvent`. The rest of the SDK is moving to the consolidated `network2` client. This page should go with it so that the page-view, guidance-view and guidance-quit events are reported the same way as everywhere else. The event names and the extra data stay as they are today: `type` "1" and `page_type` "download".

This page reports three analytics events. The first is "live_guidance_view", sent once playback passes the recommend time, which is `getRecommendShowTime()` times 1000 ms, if the recommend panel isn't shown yet and the gate isn't active. The second is "live_page_view" with a map of type "1" and page_type "download", sent when the views are set up. The third is "live_guidance_quit_click", sent when the recommend panel is dismissed. All three go through `EventTracker` imported from `network`, calling the overloaded `trackEvent`. The sibling live pages and the base `LiveLandingView` are being moved to `network2.EventTracker`. So this one has to follow, or the live landing flow would report through two separate clients.

The new tracker has no overload. It splits the call into `reportEvent(name)` and `reportEventWithData(name, map)`. I map the no-argument calls to `reportEvent` and the map call to `reportEventWithData`. The V2 and V3 pages do the same for their "live_page_view". I keep the event strings and the map contents exactly as they are, because downstream dashboards key off them. The map stays a raw `HashMap`. I'm not tidying generics in this change, though I still need to check that `reportEventWithData` accepts a raw map without a compile error.

Nothing else here touches the old network package, as far as I can tell, so the import swap should be enough. I still need to check that the old `network.EventTracker` has no remaining callers elsewhere before anyone deletes it. A test should check that each of the three triggers sends its original event name once, and that the page view carries type "1" and page_type "download".